The panel-drawing helpers drawScreenPanel and drawPanelWithArrows take parameters with meaningless names. One is `l`, a packed frame rectangle. The other is `bl`, a flag that picks between side-pointing and up/down scroll arrows. Anyone reading or calling these helpers has to dig through the body to learn what each argument does, which makes it easy to pass values in the wrong slot. The parameters should carry descriptive names. Behaviour must stay exactly the same.

drawPanelWithArrows takes a ScrollingTextPanel, a packed rectangle `l`, the scrollDownArea and atTopArea regions, a shiftX/shiftY offset, and a boolean `bl`. When `l` is non-zero it pushes that region as a frame at the offset, draws a border and pops the frame. The existing comment notes that 0 skips the frame while the panel and arrows still draw. It then paints the panel. If the panel is at the top, it draws an arrow in atTopArea: direction 2 when `bl` is set, otherwise 4. If the panel can scroll down, it draws an arrow in scrollDownArea: 8 when `bl` is set, otherwise 1. drawScreenPanel forwards its own `l` straight through with zero offsets and `bl` false.

The only problem is readability. The other parameters already have meaningful names, so `l` and `bl` stand out. `l` is plainly the frame rectangle, so I'll call it frameRect in both methods. `bl` swaps the arrow directions to the alternate pair, which I read as side arrows rather than vertical ones, so sideArrows fits. That name is an inference from the direction codes. I haven't confirmed what drawArrow does with 2 and 8, and I should check that before committing to it. I'm choosing a rename over introducing constants or an enum for the arrow style, because that would change call sites and the signature for a purely cosmetic goal.

Parameter names don't affect callers in Java, so nothing else in the project needs to change, and the bodies stay logically identical. No new test is really warranted. If there is rendering coverage, it should still show a skipped frame when frameRect is 0 and the same arrow directions for both values of sideArrows.